Deleting one download from the download list does not reliably remove that record's own local copy. The other downloads, and the "already downloaded" state of other evidence, can be affected. Each delete should remove exactly the file and local-copy entry of the record that was tapped, and leave every other download as it was.

DatabaseManager.save keeps one local-copy row per server record. It first deletes any row with the same pk_value, then inserts pk_value and resource_url. It never sets "id", so that row probably gets whatever id the table assigns. The download-log rows in DeleteManager are keyed by the record's pkValue. The download list hands on a single id when a row is deleted, so the local-copy row it is meant to reach probably has a different id. The delete then misses, or hits another record. Rather than teach the list to translate between two id schemes, I make the local-copy row's id the pkValue, so one id names both rows.

Because save deletes by pk_value before inserting, reusing pkValue as id should not collide with an older row. I still need to check the id column's type, and check the delete path that uses it. An identity-check download has a log row but no local copy, and it must survive a delete of another row.

The test should cover three list rows, made up of one identity check and two evidence files. Deleting one evidence download should remove its file and make queryByPkValue return null for it. The other file must remain, and its evidence must still show as downloaded.